Opening a second movable panel with the same tag as one already shown is treated as the same container, so panels that should open separately collide. Also, when the root screen is full screen, the tablet window should come up at standard size instead of being sized to the anchor view.

Right now `ContainerMovableUtil.showInContainer` passes `tag` straight through to `ModalContainerMovableUtil.showInContainer`, and that tag is probably what identifies the container in the fragment manager. Two callers that share a logical tag but show different content, such as comment lists for different items, therefore resolve to one container. There is also no way for this wrapper to request the standard window size on a tablet, although the modal util accepts `forceStandardWindowSizeOnTablet`.

I'll add an optional `containerSubTag` that is appended to `tag` when it is non-null, and an `isRootFullScreen` flag that maps to `forceStandardWindowSizeOnTablet`. Both default to "off" (null and false), so existing call sites keep their current behaviour. I prefer a sub-tag over making every caller build a composite tag, because callers keep their base tag and the KDoc states the separation rule. When the sub-tag is null, the tag is unchanged. Tests should check that two calls with the same tag but different sub-tags open separate containers, that a null sub-tag leaves the tag as it is, and that the flag reaches the modal util. Callers such as the comment list still need a look to pass these values.